While an association walk refreshes the cached object path list, the list is temporarily null. Any reader that looks at it during the walk finds nothing. A position lookup then throws instead of reporting "not found". This happens more often with multi-step association specs, because the walk takes longer. Readers should keep seeing the previous complete list until the new one is fully gathered. A lookup against a list that has never been filled should simply report not found rather than failing.

Right now the refresh sets m_ObjectPathList to null before it loops over the association steps. Only on the last step does it assign a fresh Vector, and it then fills that vector in place by calling associatorNames once per path in nextSet. So for the whole walk, which is one remote call per intermediate path at each step, the field is either null or a half-filled vector. The comment already warns that readers not holding the lock may see null. The lookup method copies the field into currentObjectPathList and calls size() on it without a null check. The trailing comment even admits that it throws if a fetch left the field null.

My fix is to build the final step into a local resultSet and publish it to m_ObjectPathList with a single assignment after the inner loop finishes. The old list then stays visible until a complete replacement exists, and readers never see a partial one. I could instead wrap every reader in the same lock as the walk. That would hold the lock across network calls and still would not help readers that skip the lock. Keeping the previous list and swapping only at the end is the smaller change. If associatorNames throws partway through, the old list now survives instead of being left null or partial. That seems preferable, though whoever calls this should know about it.

The lookup still needs a null guard. Before the first successful fetch the field can legitimately be null, so the lookup returns NOT_FOUND in that case. Tests should cover three things: a lookup before any fetch returns NOT_FOUND without throwing; a reader during a slow multi-step walk sees either the old list or the complete new one; and a failure mid-walk leaves the prior list intact. Other readers of m_ObjectPathList probably need the same null check, and I still need to look at them.